The review-flow completion handler in ReviewRequester names its requester parameter "this$0" and reports that same label when the null check fails. The name is unclear and does not fit the other handlers. The parameter should get a readable name, and the null-check message should match it, so that failures point at something a reader can recognise.

Right now handleReviewResult is a private static method that takes the requester as a parameter called this$0. It calls Intrinsics.checkNotNullParameter with the string "this$0", checks the request, and when the task succeeds it stores the result in reviewInfo. On failure it only prints, so reviewInfo keeps its previous value. The logic is fine. The problem is only that the name is opaque, and any null-parameter failure would report it. The same pattern is being cleaned up across the fragments, where each check now uses the parameter's actual name.

I'll rename the parameter to requester and update both the check string and the field assignment to use it. I'm keeping the method static instead of turning it into an instance method, because the lambda in the request flow already passes ReviewRequester.this explicitly and there is no need to reshape the call. Behaviour doesn't change; the failure handling stays as it is. A test could assert that a successful task sets reviewInfo, and that a null requester raises an exception naming "requester".